The cache's body source does not build: several imports point at packages that do not exist, and the call that drains the rest of the body on close passes only a time unit, with no amount. It should build against the okhttp3 and okio types and drain within the standard timeout, so cached copies are complete.

Right now `CacheSource` imports `internal.Util` and `io.BufferedSink`, `io.BufferedSource` and `io.Source`, none of which resolve. The okio types it actually needs live under `okio`, next to the `Buffer` and `Timeout` imports that already work. In `close`, when `closed` is false, it calls `Util.discard(this, TimeUnit.MILLISECONDS)`. That gives a unit but no duration, so it cannot match the `okhttp3.internal.Util` helper, which probably takes a source, an amount and a unit. If the discard fails, the source marks itself closed and aborts the editor so a truncated body is never cached. That behaviour has to stay.

For the duration, I'd rather use `ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS` than hard-code a number. That way the cache gives up on a stalled body on the same budget as the rest of the HTTP layer. The same unclear-name cleanup is happening in `RouteSelector`, which now takes an `EventListener` and uses `Util` list helpers, and the other changed files need the same check.

A test should cover three cases. Closing a partly read body that drains in time should leave the entry committed. A body that cannot be drained should abort the editor. A second close should do nothing.